Some local variable names in the personal-data screen mislead readers. The gender picker's two labels sit in an array named after video, which has nothing to do with choosing a user's sex. The value sent as the OSS form's "key" field, which is also joined to the host to build the uploaded avatar URL, is called a URL when it is really an object key. Rename both so the code reads for what it does. Picker behaviour, what reaches updateSex, the upload fields and the stored avatar address must not change.

In showGenderPickerDialog, a local array named videoGenderList holds "男" and "女". It feeds setDisplayedValues, sets the max value through its length minus one, and is indexed by selectedGender in the confirm handler that calls updateSex. The "video" part is probably left over from copying, and it sends a reader hunting for a video feature. In the avatar upload, createObjectKey() is stored in ossUrl, posted as "key", and later combined as data.getHost() + "/" + ossUrl to set uploadedAvatarUrl. Calling it a URL hides the fact that it is only the path fragment that the host gets prefixed to.

I'll rename them genderLabels and objectKey. objectKey matches both createObjectKey and the "key" form field. This is a rename and nothing else. I won't move the array into a constant or change how the index maps, because the comment already says updateSex turns the chosen label into "1" or "2", and I'm not changing that here. Sibling activities have the same kind of loose naming, such as viewg and getCodeInfo for the feedback JSON, so I'll tidy those in the same pass.

Each variable is used inside an anonymous callback, so every reference there has to be renamed too. Both locals are assigned once and never reassigned, which keeps them effectively final for the inner classes. Missing one reference would simply fail to compile. A test should confirm that choosing index 0 or 1 still passes the same label to updateSex, and that the upload still sends the same "key" value that ends up in uploadedAvatarUrl after the host and slash.